When a recorded day is opened in the device playback screen, the time label shows the wrong start time. A file recorded from 08:30 shows as "00:08:30" instead of "08:30:00", even though the timeline scale bar sits at the right minute. The label should show the real clock time where playback starts, so users can trust it when they look through recordings.

In MinePlayBackActivity, when the first recording's start is known, the code moves scaleBar to timeStartList.get(0), which is in minutes. It then sets currentPlayTime to that value times 60, so currentPlayTime is in seconds. But each call that fills plaBack_time passes currentPlayTime / 60 to getSpecificTime, which turns it back into minutes. getSpecificTime probably expects seconds and formats hours, minutes and seconds, so 510 minutes comes out as 8 minutes 30 seconds. The same currentPlayTime / 60 call appears in three places: the two blocks that restore to the first recording's start, and the date-click branch that restores the scale bar to 0. The fix is to pass currentPlayTime as it is in all three. I leave getSpecificTime alone because other callers may already pass seconds, and it is better to keep one unit for currentPlayTime throughout.

A test should serve one recorded day with a single file starting at 08:30:00 and wait until the calendar marks it and the pause control is enabled. After pressing pause, it should check that the scale bar's minute is 510 and that the time label reads exactly "08:30:00".